The certification screen sends its identity-verification and save-user requests through unclear short names, such as a static `k` on `EasyHttp`, a request type `l_2` and a method `Q`. Every chain also needs nested casts to `l_2` to compile. This makes the request code hard to read and to review, and easy to break. The same pattern runs through the login and bind-phone screens, the cache helper and the API classes. The screen should express each call through the HTTP library's ordinary named API, with no casts. Every request should behave exactly as it does today.

Right now `CertificationActivity` starts every network call with `EasyHttp.k(this)`. It then chains `.api(...)` and either `.json(...)` or `.Q(...)`, and it wraps the intermediate results in `((l_2) ...)` casts so that `.request(...)` resolves. There are six such chains: the verify-token call, the authorizer-token call, two fire-and-forget `SaveUserApi` updates of the request id, the material submission and `saveIdentity`. The meaning of `k`, `l_2` and `Q` is unclear from the names alone. The casts hint that some builder methods return a broader type than the chain needs. The only reason `f.j.c.t.l_2` is imported is to support those casts.

What I want is for each chain to read as a POST built with the library's plain methods: `EasyHttp.post(this)`, `.api(...)`, `.json(...)` and `.request(...)`. If the post builder's methods return the concrete request type, the casts are no longer needed and the `l_2` import can go. I could keep the casts and only rename the entry point. That would leave the noise in place and still tie the file to `l_2`, so I'll drop the casts entirely.

There are a few places to be careful. `submitMaterial` passes an already-serialised JSON string from `GsonFactory`, while the other calls pass a `Map`. `Q` is probably the string overload of the JSON body, so I'll call `.json(String)` there. I need to check that this overload sends the same body, and does not re-encode the string as a quoted value. The two `SaveUserApi` updates inside the success callbacks keep `.request(null)`, so they stay fire-and-forget, and the outer callbacks keep their `OnHttpListener` types. The parenthesisation changes around the nested `SaveUserApi` builders. I'll make sure `.request(null)` still attaches to the post request and not to the API object.

This is one file in a wider move off the short names. `HttpCacheManager.getCacheKey` has to take `HttpRequest<?>` and read `IRequestApi.getApi()`, while keeping the same key format of path, newline, then JSON. The login and bind-phone screens need the same entry-point change, plus `HttpCallback` and `OnHttpListener` with `onSucceed` and `onFail`. The API classes, for example `IdentityVerifyTokenApi`, need to implement `IRequestApi` and `IRequestType`, with `getApi()` and `getBodyType()` returning `BodyType.JSON`. If some API classes still implement the old interfaces, `.api(...)` may fail to compile or may lose its JSON body type. Every class passed here, including `IdentityAuthorizerTokenApi`, `IdentityVerifyMaterialApi` and `SaveUserApi`, needs a look.

A test should confirm several things about each of the six calls. Each one is still a POST to the same path. The token calls carry a JSON body built from the map, and the material call carries exactly the Gson string as its body. `saveIdentity` still sends user id, level "3", request id and both tokens. The cache key for a given request should match the key it had before, so that existing cached entries stay valid. A compile check that no `l_2` references remain in this file is a cheap guard against regressions.